Several tests wait for a dialog showing a given message by repeating a long inline check: a dialog is shown, and the texts in its decor view contain the message. Tests should be able to state "this dialog message appears" in one short, readable condition.

In this test the wait for the "No recorded data." dialog null-checks AppDriver.shownDialog(), reaches into its window's decor view, collects texts, and checks for the message. The sibling search test repeats the same pattern for "The connection failed.(3)". The intent is buried in view plumbing, and every copy has to get the null check right. I want one AppDriver helper that takes the expected message and reports whether the currently shown dialog contains it. I would rather put it there than next to texts() in a test class, because the driver already owns shownDialog() and tapDialog().

The helper has to return false while no dialog is up, so that waitUntil keeps polling rather than throwing. Other call sites that use this pattern should move to it as well, and I will probably need to search for them. The toast and calls() assertions stay as they are. The test still has to wait for the dialog text before it taps "OK".